HomeActivity's onActivityResult picks out the city-selection result by comparing requestCode to a bare literal 99, which has to match whatever the list fragment uses when it launches the picker. The check should follow the fragment's own request code, so the two cannot silently drift apart.

Right now onActivityResult treats a result as a city selection when requestCode equals 99 and the intent is non-null. It then reads the extras bundle and takes "cityId" from it. The 99 is probably the same number the list fragment passes when it starts the city picker, but nothing ties the two together. If either side changes, the result drops through and the city update quietly never happens. I am referencing ListFragment.REQUEST_CITY_SELECT and adding the import. This makes the fragment the one owner of the code, instead of HomeActivity keeping its own copy.

I need to confirm that constant exists on ListFragment, is accessible from here and holds the value the fragment actually launches with. Any other spots that compare against 99 for this purpose still need a look. The null-intent and null-bundle guards stay as they are. A test should confirm that a result with ListFragment.REQUEST_CITY_SELECT and a "cityId" extra reaches the city handling, and that other request codes do not.